On the second client stage of the end-of-proof screen, two things misbehave. First, the date picker only allows dates up to the one already shown. Once a user picks a date that is too early, they cannot move it later again and are stuck with the mistake. The picker should allow any date from the first-stage upTime through today. Second, when a user taps a filled image slot to clear it, some of that slot's stored path data is left behind. The stale path can then be carried into the next save. Clearing a slot should leave nothing of the old image.

Right now the date dialog in this fragment splits ProveClentEndOneFragment.upTime into minTime and uses it as the lower bound. It also uses startDateary, the currently shown date, as both the selected item and the upper bound of the range. Each pick therefore becomes the new ceiling, so a date can only ever move earlier. I want the ceiling to be today. I'll format the current date as "yyyy-MM-dd" and split it on "-", the same way the other two dates are handled, and pass that to setRangeEnd. The range start stays at minTime and the selected item stays at startDateary. That way the picker still opens on the shown date but can move forward again.

One edge case is an upTime that falls after today, which would make start later than end. I'm not guarding against that here. Whether it can happen in practice still needs a look. The sibling fragments ProveClentEndOneFragment and ProveEditEndFragment have the same range-end logic and need the same fix, so the three screens behave consistently.

For the image slots, tapping a filled slot already nulls bitmaps[index], sets imageChangedFlags[index] and blanks filepaths[index]. It leaves fileSourcePaths[index] untouched, so the save logic could still see an old source path for a slot the user cleared. I'll blank fileSourcePaths as well in each of the three handlers. The other two fragments lack this too, and both of them also need filepaths cleared. A test should cover two things. It should check that the picker's range end equals today regardless of the shown date. It should also check that after clearing a filled slot, both path arrays are empty for that index while the changed flag is set.